The signature module should show the signer's own requests newest first. The pending tab should be built from the same page as the all tab. Today it is unclear that the module asks for only the first page of its own requests, or that it orders them latest first. On a long history, the newest requests may be missing or sit at the bottom. A user opening the module expects to see the most recent ones straight away.

The test class already checks that the signed and all tabs get the right number of items from a small set of requests. Nothing yet covers a history longer than one page, or the order of the rows. I think the module probably reads its own requests from /api/request/me/pagination, but I still need to check which rows it asks for and how it sorts them. The comment I want in the test states the contract: rows 0 to 100, latest first. The all tab then holds 100 items, and the pending and signed tabs split that same page. They should not be fetched or filtered over the full history.

To test this, the driver serves 101 requests, oldest first, with a RequestDate that rises by one minute each. Even ids are PENDING and odd ids are SIGNED. Because the data arrives oldest first, a module that just keeps the server's order fails. The test waits for "Request 100" to appear. It then asserts that the all tab has 100 items and that the first pending item is "Request 100". It also asserts that the pending tab has 50 items. Request 0 is the oldest row and is pending, so if it leaked onto the page the count would be 51. That count pins the page edge.